The makro_scan_widget binding looks up its required banner image through an unclear helper, d_2.k, which is imported from com.bumptech.glide. It also implements a ViewBinding type from a bare binding package. It should use the standard AndroidX view-binding lookup and interface, like the other binding classes, so it no longer depends on odd, non-standard classes.

Right now MakroScanWidgetBinding implements binding.ViewBinding. Its bind method calls d_2.k(rootView, id) for R.id.banner_image and casts the result to ImageView. If that returns null, it breaks out of the missingId block, and the resource name goes into a NullPointerException. Neither d_2 from com.bumptech.glide nor a top-level binding package is a proper home for a view-binding lookup or interface. The class should rely on androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, the same way the sibling bindings in this sweep do. Those siblings no longer use m4.a_2, viewbinding.ViewBinding or binding.ViewBinding. I swap the import and the call and leave the cast, the missingId control flow and the error message alone.

The comment in bind still says "d_2.k". I should probably reword it too, though that is cosmetic. The module also needs the androidx.viewbinding artifact available, which I still need to check. A test should check two things: bind on a layout that has banner_image returns the binding, and a layout missing it throws an NPE whose message names banner_image.